Three parts of the city screens fail on current Android. Adding an event to the calendar does not work, because the event has no time zone and uses old column names. Picking a report photo from the gallery crashes when the picker gives no file path, which is normal now. Saving the report photo ignores the file name it is given and has no real folder to write to. All three should work. The city tests should also check the calendar values, a gallery pick without paths, and a saved photo file, so none of these breaks again unnoticed.

Here is what the code does today. The calendar entry that CityDetailsFactory builds sets "transparency" and "visibility" to 0 and "hasAlarm" to 1, and it never sets a time zone. The calendar provider requires a time zone, so the insert cannot succeed on its own. CityReportView.saveBitmapToExternalStorage sets its folder to a null File. It builds the target from that null folder and SERVICE_REQUEST_FILENAME, so the fileName argument is ignored. Then it calls path.mkdirs() on the null value. The gallery path lookup asks managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It also calls moveToFirst without checking the result. Modern pickers return content URIs whose cursor has no DATA column, so that call throws.

For the calendar, I put in the provider's current columns. "availability" at 0 means busy, and "accessLevel" at 0 means default. I also add "eventTimezone" from TimeZone.getDefault().getID(). I could just add the time zone and keep the old keys. But the comment already describes these as CalendarContract.Events semantics, so naming the columns the contract uses is clearer. The check that "visibility" is absent keeps the old key from coming back.

For saving, I use getExternalFilesDir(Environment.DIRECTORY_PICTURES) as the folder and honour the fileName parameter. The app-specific directory needs no broad storage access and is created for the app. The shared external storage root would bring permission trouble on newer releases. I keep the existing mkdirs call, because it is harmless when the folder exists. I still need to look at what the catch block does on failure, since getExternalFilesDir can return null when storage is unavailable.

For the path lookup, I switch to getColumnIndex and read the string only when the index is at least zero and moveToFirst returns true. Otherwise the result stays null, as it already does when the cursor is null. I need to check how the gallery branch of onActivityResult handles a null path. The test only proves that there is no crash.

The tests go in CityTest. In the calendar test, after the toast appears, I read the first insert statement from shadowOf(app.getContentResolver()). I assert that eventTimezone equals the default zone ID, that availability and accessLevel are present, and that visibility is not. In the report test, I open the gallery from the actions dialog. I then register a small ContentProvider under the "picker" authority whose query returns a MatrixCursor with only _id and _display_name and one row. Then I deliver onActivityResult with request code 1 and a content URI on that authority. This reproduces a picker that gives no file paths.

For the saved photo, the test's report subclass gets a keep(Bitmap) helper that calls the protected saveBitmapToExternalStorage with "pothole.jpg". After the camera result, I pass the shown 800-pixel bitmap to keep(Bitmap). I then assert that the file of that name under the Pictures external files directory has a length greater than zero. This pins both the folder and the use of the given name. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, File, TimeZone and ShadowContentResolver.